When LINE or Twitter opens successfully, snsInvokeLINEWithMessage, snsInvokeLINEWithImage and snsInvokeTwitterWithMessage do not report success to the caller the way snsInvokeSMSWithMessage does. Unity callers need a true result on success so they can tell a successful share apart from a failed one.

In BIJUnity, each of these three methods tries to open the app. If that fails, it logs "is not opened!" and returns invokeStore(...) for the package. On the success path, control leaves the try block without returning. So the method probably drops to a fallback return after the catch, and that return does not say "launched". The caller then can't tell a successful launch from a failure. The simplest fix is a plain `return true` right after the not-opened check, inside the try. The store fallback and the catch-block handling stay as they are.

In the tests, the LINE message, LINE image and Twitter calls are currently run through call(...) and their result is thrown away. I'll wrap each one in assertTrue, the same way the SMS case already does. The existing checks on the started intent's data string stay: line://msg/text/Hello+you, line://msg/image//sdcard/shot.png and twitter://post?message=Hello+you. That way each test covers both the launched intent and the success result.